LiveViewManager's pauseVideo actually resumes the player, and resumeVideo actually pauses it. Every caller has to remember the swap, and comments exist only to warn about it. The names should match what each method does, without changing any runtime behaviour.

Right now resumeVideo saves the position through syncPlaybackState(true) and pauses, while pauseVideo calls videoPlayer.resume() and marks the controls as playing. This activity relies on that inversion. The "stop" action calls resumeVideo to halt the video. onPause calls pauseVideo, which means the video resumes while layaView pauses. The trouble is only in the names. The bodies are correct for what callers need, so I swap the method names and their doc comments rather than editing the bodies. The code might tempt me to just make callers use the method that sounds right. That would quietly change behaviour everywhere, so I won't do it.

Every call site has to flip at the same moment: the "stop" branch and onPause here, plus the callers in LiveClassFragment, PlaybackActivity, PlaybackFragment and togglePlay. That keeps each one doing exactly what it did before. The onPause comment needs rewording so it states plainly that the video resumes there. Whether resuming is right on pause is a separate question and worth a look later. Tests should confirm three things: pauseVideo leaves isVideoPlaying false with the position kept, resumeVideo resumes, and togglePlay on a playing video pauses it.